The contacts adapter loads merchant logos through image-loader classes with meaningless names (c_2, d_2, single-letter builder methods), so nobody can tell what the options do or safely maintain the code. The logo loading should read clearly in terms of the real image-loading library, matching the other screens being cleaned up, with unchanged behaviour.

Today setImage in QuickFindContactsAdapter builds options through c_2.a_2 with chained calls c, d, b, d, e, d, then hands the result of Tools.e(url) to d_2.a().a(...). The chain calls d three times: once with the merchant_logo_default drawable, once with true, and once with no arguments at the end. That makes it look as if one setter is used twice, which is what the method's comment is warning about. Judging by how the other screens are being rewritten, these are probably Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. I'll switch to those named APIs rather than add a wrapper. The call sequence probably lines up as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build, with getInstance().displayImage doing the load.

The URL must still go through Tools.e first, and the same drawable has to cover both the empty URI and the failure case. The imports need to change along with the code. The other adapters and activities get the same treatment so that nothing still refers to the old class names. A test should check that an empty or failing URL shows merchant_logo_default and that a valid URL loads into the view.